Several list adapters name their local variables with numbered throwaway names like `items2` and `list2`. These names hide what the variable holds and make the adapters harder to read and review. They should be given descriptive names, and behaviour must stay exactly the same.

In `HeadlineProjectAdapter`, both `getEntity` and `getCount` copy the `items` field into a local called `items2` before the null check. That copy is deliberate. Each method reads the field once, then tests and uses the same reference, so a swap of `items` between the check and the `get` or `size` call cannot cause trouble. So I keep the copy and only rename it to `currentItems`, which says that it is a snapshot of the current list. Inlining the field instead would drop that single-read guarantee, so I am not doing that.

The same pattern shows up in `ResourceClassifyFragment`. There `list2` picks `attrEntities` when `classifyEntities` is empty, so `shownEntities` describes it better. Other adapters probably use similar names and still need a look. This is a pure rename, so there is no new behaviour to test. Existing adapter tests, or a quick check that counts and items match, are enough.